The image picker in PublishPostActivity is opened through calls with unreadable single-letter names, so no one can tell which colour goes to which part of the picker. I want it opened through the picker's descriptive API, with the same colours, limit and request code.

Right now openPicker(count) calls f9.c_2.b with a builder f9.a_2.b_2 that wraps a PickerImageLoader. It chains u and v with white, then w and x with black, then s(count), t(requestCodePickPic), and finally r(). Nothing in the code says what u, v, w and x control, so the job is mostly working out which named setter each one corresponds to. I map them in the same order: toolbarColor and statusBarColor get white, titleColor and statusBarTextColor get black. Then come maxNum(count), requestCode(requestCodePickPic) and build(), with DialogHelper.show as the entry point. That needs imports for picker.DialogHelper and picker.ImagePickerConfig.

The arguments and their order stay exactly as they are. Only the names change, so the behaviour should not. The part to check is whether each named setter really does what the short letter did. A manual check should cover this. Open the picker and confirm the toolbar and status bar are white with black text. Confirm the selection stops at count. Confirm the result comes back to the activity under requestCodePickPic.